The topic replies collector no longer compiles against the forum UI models and helpers it uses. Its calls pass named arguments that those declarations do not have: the reaction sync data, the helper that appends new comment items, the load-more placeholder, the content-state update, and the error handler. The forum data manager has the same kind of mismatch. The collector should build again and keep its behaviour: the same reaction and reply counts reach the topic, comments are appended with the same pinning and paging, and placeholder ids stay unique.

TopicCommentsCollector turns each ApiState from the replies request into UI state. On success it builds a TopicReactionSyncData from the remote reaction list, the remote reaction count and the number of replies. It then appends the new comments through contentPagerUiState.appendNewCommentItems, passing the id generator, the pin id, the page numbers, the current user and two date converters. On loading it rebuilds uiItems with LoadMoreCommentUiData placeholders, and each placeholder id takes a fresh value from repliesHandler.replyItemId. On error it hands off to a failure helper. All of this is written against argument names the declarations probably no longer have, so the file does not compile.

The fix is to make each call site use the parameter names the declarations actually use. The other way would be to rename the declarations back. I don't want that, because other callers in the forum package, such as ForumDataManager with its toForumUiData, ForumTopicLoadMore and getForumData calls, are being moved to the same naming at the same time. The mapping is by meaning, not by position. listOfReactions takes remoteListOfReactions, numberOfReactions takes remoteReactionCount, and numberOfComments takes numberOfReplies. For appendNewCommentItems, getNewItemIdBlock, commentResponses, pinCommentId, page, totalPage, currentUser, getTimeStampValue and convertTimeStampToElapsedTimeStr take the same values as before. LoadMoreCommentUiData gets itemUiId and page, and the error helper receives the state as error.

One change is about the lambda's form rather than a name. updateContentState probably takes a lambda with a receiver now, so the block can't declare a repliesState parameter. I'll bind this to a local repliesState at the top of the block. That keeps the rest of the builder, including the first-page check and the copy call, unchanged.

The main risk is a silent swap. The counts are plain Ints, so putting the reaction count into numberOfComments would still compile and would show wrong numbers. The two converter lambdas have matching shapes in the same way, so getTimeStampValue must keep calling forumDateTimeUseCase.getTimeStampValue and the elapsed-text parameter must keep calling convertDateTimeResponseToUiText. The placeholder ids must still use incrementAndGet on the shared counter, or ids could repeat between pages and placeholders. The fallback when paging info is missing should not change.

Tests should check that a success response produces TopicReactionSyncData with the reaction list, the reaction count and the reply count each in the right field. They should check that comments appended for page 1 and for a later page keep the pinned comment and the page numbers. In the loading state, the first page should give a single placeholder and later pages should keep the existing comments and add one placeholder carrying the requested page. Every placeholder and comment id should be distinct. The error path should still call onFailure. The other affected callers, such as ForumDataManager, need a look too, so that every call matches the updated parameter names.